The summary view's helper class does not provide everything its callers need. There is no plain `decode` entry point alongside its other string helpers. There is also no way to reach the summary view's animator set, description, or animating state through it, and no way to attach an animator update listener, set a view flag, or get a view's context. Its existing string helpers should also resolve reliably to the shared utility view helper, so the code builds and behaves consistently.

Right now `decodeHead`, `decodeKey` and `decodeText` in SummaryViewAccessor call `ViewHelper.rawChars` through the simple name. They copy the shorts into chars and ignore `key`. The simple name is probably ambiguous from here, or could bind to a different ViewHelper than the one in yx.myacg.plus.utils. So I'll spell out `yx.myacg.plus.utils.ViewHelper.rawChars` in every helper, including a new `decode` with the same signature. Sibling helper classes get the same treatment so they all agree. Adding an import instead could clash with whatever other ViewHelper is visible, so full qualification is the less fragile choice.

The new accessors take `Object` and cast: to `SummaryView` for `animatorSet`, `description` and `animating`, to `View` for context and the flag, and to `ValueAnimator` for the update listener. A wrong argument type therefore fails with a ClassCastException inside the accessor, which is acceptable for these thin wrappers. Those SummaryView fields must be visible from this class; I still need to check that. `applyFlag` only sets focusable-in-touch-mode, and the name doesn't say so, which is worth remembering. A test should confirm that `decode` returns the characters unchanged for any `key`, and that each accessor returns the field or context it reads.